The tips screen's view binding does not build against the Butter Knife library the app uses. It finds the ten tip cards, casts them, attaches click listeners and implements the unbinder through helper classes and methods with unclear names such as `butterknife.c.c_2` and `butterknife.c.b_2`, with single-letter method names. None of these match the library's public API. The binding should compile, and each card tap should reach `TipsActivity.onClick` exactly as before, with double-tap protection. Unbinding should clear the cards and detach their listeners. The sibling binding and ad classes have the same problem and need the same treatment.

Right now the `TipsActivity_ViewBinding` constructor repeats one block for each of `cd1` through `cd10`. It calls `butterknife.c.c_2.b` to find a required view, then `butterknife.c.c_2.a` to cast it to `CardView`. It stores the view in `viewCdN` and sets an anonymous `butterknife.c.b_2` listener whose `a(View)` forwards to `target.onClick`. The class implements `Unbinder`, but its override is called `a()`. I can't tie these names to anything in Butter Knife's published API. The `@Override` on `a()` and on the listener's `a(View)` only compiles if the supertypes declare those names, and the library's `Unbinder` and `DebouncingOnClickListener` declare `unbind()` and `doClick(View)`.

The arguments already line up with the real helpers: source, id, description and, for the cast, the class. So the fix is a rename onto the library's actual entry points. `Utils.findRequiredView` takes the view from source, id and description. `Utils.castView` takes the view, id, description and `CardView.class`. The listener becomes `DebouncingOnClickListener` with `doClick`, and the unbinder method becomes `unbind()`. Behaviour stays as it was: the same ids, the same descriptive strings for the error message when a view is missing, the same `viewCdN` fields, and every card routed to the single `target.onClick`.

I could instead drop the generated-style class and wire the cards by hand with `findViewById` and plain listeners. That would lose the debouncing and the clear "required view" failure. It would also diverge from the other bindings, which all use the same library. Another option is to import `Utils` and `DebouncingOnClickListener`, as `HashTagActivity_ViewBinding` appears to. I'm keeping fully qualified `butterknife.internal` names here because that matches how this file already spells the helpers. It keeps the edit to the references themselves and leaves the imports alone.

The existing comments describe the edge cases and should stay true. The anonymous listener captures `target`, so the view keeps the activity reachable until unbinding removes it. The `unbind()` body, which probably nulls the `viewCdN` listeners and the card fields, needs a look to confirm it still does that after the rename. The comment also says `target` is cleared first, so a second call finds null and throws `IllegalStateException`. That guard must survive. Debouncing means a fast double tap on a card delivers only one `onClick`. If a layout lacks one of the ids, `findRequiredView` throws with the description string, which is the intended failure.

The same problem shows up elsewhere and has to be fixed together or the module still won't compile. `HashTagActivity_ViewBinding` uses `Utils.b`, `Utils.a` and `a(View)`. `HashTagCategoryActivate_ViewBinding` uses `butterknife.c.c_2.c`, which maps to `findRequiredViewAsType`. `AdHelper` refers to the ads SDK through names like `ads.k` and `ads.e_2`, which become `InterstitialAd`, `AdRequest.Builder` and `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and the other callbacks. While in `AdHelper`, the `rateEnabled == "true"` reference comparison should become `"true".equals(...)`. Otherwise the check depends on string identity rather than content. Other bindings probably need the same sweep.

A Robolectric test should launch `TipsActivity`, idle the main looper, and click each of the ten cards. It should assert that each one reaches the activity's `onClick` handling, for example by the screen it starts. It should also check that two rapid clicks produce a single effect, that `unbind()` detaches the listeners and clears the fields, and that a second `unbind()` throws `IllegalStateException`. A companion test can open `HashTagCategoryActivate` with a category extra and confirm that `rvHashTag` is bound.